The lesson session class uses names that no longer describe what it does, which makes the lesson code hard to follow. Its word-list field is called `recorder`, its lesson title field is `listener` (of type `LessonInfo2`), `getCurrentTake` returns a word, `saveRecording` actually wipes a lesson's progress, and `finishRecording` scores an answer. A constructor parameter is even spelled like its type. I want these renamed so each name says what the thing is or does, with every caller updated and behaviour left exactly as it is. Lesson flow, scoring and saved progress should not change.

`LessonRecorder` represents one open lesson. It builds a `LessonData` from the lesson number and restores saved per-word ratings from `lessonManager.loadWordsRating`. Then it builds the queue and deletes leftover recordings. The `LessonData` sits in a field named `recorder`, so code reads like `lessonRecorder.recorder.shuffled`, which hides that the field holds the lesson's words and queue state. The field typed `LessonInfo2` is called `listener`, but `SublessonsActivity` only reads `.name` from it for the action bar subtitle. It is a title, not a listener. The constructor parameter `LessonManager` has the same spelling as its type, which makes `this.lessonManager = LessonManager` confusing to read.

The method names mislead more than the field names do. `getCurrentTake` returns `current` when `preferCurrent` is set and `next` otherwise, so it is about the word being shown, not a take. `saveRecording` calls `resetProgress` and `buildQueue(true)`, then saves the JSON and updates the rating. `SublessonsActivity` calls it from its reset action, so what it really does is reset the lesson's statistics. `finishRecording(didWell)` marks `shuffled`, bumps the word's `value` and sets `starred` to `!didWell`, then persists. That is recording an answer. The names probably date from an earlier model of the screen and should now follow the behaviour.

I'll rename the field to `lessonData` and the title field to `title`, and rename `LessonInfo2` to `LessonTitle`. The methods become `getCurrentWord`, `resetStatistics` and `recordAnswer`, and the constructor parameter becomes lowercase `lessonManager`. I'll also rename the local `recorder` variables inside those methods, so the old word doesn't linger in the bodies. Another option is to keep the old names as deprecated aliases next to the new ones. But every caller is inside the project, so aliases would only leave two ways to say the same thing. Comments alone would also not help, because the names appear at call sites where the comments aren't visible. I'm leaving the class name `LessonRecorder` and callers' own field names such as `lessonCore` and `core` alone, to keep this step contained.

The callers to update are the ones that touch these members. `LessonActivity` reads `recorder.shuffled`, `recorder.current` and `recorder.next`, calls `finishRecording(false)` in `onConfirmed`, and calls `getCurrentTake` in `speakWord`, `continueLesson` and the replay callback. `LessonClickListener` repeats the `onConfirmed` guard. `TranslateDialogClickListener` calls `getCurrentTake`. `SublessonsActivity` uses `listener.name`, iterates `recorder.groups` and calls `saveRecording`. `Program` imports `LessonInfo2` and builds its `lessons` list from it, so the class file itself has to be renamed too. I still need to search for any other references, and for anything that might look these fields up by name through reflection or keep rules.

Behaviour must not move. `getCurrentWord` can still return null, and its callers already return early or skip the dialog when it does. `recordAnswer` still saves the JSON and updates the rating even when `next` is null. `resetStatistics` keeps its order: reset, rebuild the queue, then save, so the stored rating reflects the reset state. The constructor keeps the order load, restore, build queue, which the comment there says matters.

The compiler is the main check that no reference is missed. Beyond that, a test should pin down the behaviour under the new names. `getCurrentWord` should return `current` when `preferCurrent` is true and `next` otherwise. `recordAnswer(false)` should increment `value`, set `starred` and `shuffled`, and call `saveWordsRating` and `updateRating` with the lesson number. `resetStatistics` should save the JSON of the reset data and a score that matches it.